In the region circle screen, the pager shows the page fragments before the tab fragments, so the tabs appear in the wrong order. Also, when a tab's fragment is swapped in after the pager is built, the pager keeps showing the old one. Tabs should come first, and late replacements should show up right away.

Right now the two loaders are chained the wrong way round. The page loader's finish() calls tabLoader.load(), and only the tab loader's finish() calls setupPager(). Because pages load first, their fragments are appended before the tab fragments. I'll reverse the chain. The tab loader's finish() will start pageLoader.load(pageSource), and the page loader's finish() will call setupPager(), which still builds from whatever the lists hold at that point. Changing the order of the chain is simpler than reordering the lists later. I still need to check where loading is first started, since that call has to start the tab loader now, not the page loader.

Separately, an async callback replaces a fragment with fragments.set(tabIdx, fr) when tabIdx > 0. That only changes the list, so a pager that already exists keeps showing the stale fragment. I'll call notifyDataSetChanged() on the adapter, guarded by a null check, because the callback may run before setupPager() has attached an adapter. A test should check that tab fragments come before page fragments in the pager. It should also check that a replacement arriving after setup is shown.